The location details screen can crash when it opens, because the map's camera update is built before the Google Maps SDK has finished initializing. The screen should open reliably and still centre the map on the entity's location at the usual zoom, with a marker there.

Right now the fragment calls newLatLngZoom(latLng, DEFAULT_ZOOM) eagerly, before getMapAsync. CameraUpdateFactory needs the maps SDK to be initialized, and that is only guaranteed once the map is ready. On a cold start the factory can therefore throw before the callback ever runs. The existing comment already says the camera move and marker wait for the callback. The fix is to build the CameraUpdate inside the callback too, right before moveCamera, and to reword the comment so it explains why the update has to be made there.

I could call MapsInitializer.initialize up front instead. Deferring is simpler, though, and it depends on the same readiness signal the marker already uses. The LatLng stays outside because it is a plain value type. If mapFragment is null, nothing runs, as before. A test should open the screen on a fresh process and check that there is no crash and the camera lands on the entity's coordinate at the default zoom.